The download-state consumer for the channel episode list still uses unclear short names for its callback interface and its null-check helper. It also reaches the fragment's adapter through a field name the fragment no longer settles on. The consumer should use the standard RxJava consumer and Kotlin runtime helpers, and the fragment's shared adapter field, so it reads and compiles like its sibling subscribers.

Today `DownloadEpisodesConsumer` implements `o3.a.i0.g` and calls `p.a(it, "it")`, both unclear names. Its sibling classes on `ChannelEpisodeFragment` are moving to `io.reactivex.functions.Consumer` and `Intrinsics.checkExpressionValueIsNotNull`. Those siblings also read the adapter as `fragment.adapter`, where this class reads `mAdapter` and the settings subscriber reads `episodeAdapter`. I want this consumer on the same vocabulary so the fragment can expose one adapter field. The field rename on the fragment itself still needs a look so every reader agrees. The reload branch that calls `loadEpisodes(true)` stays untouched. The else branch keeps null-checking `it` and then passing it to `updateDownloadEpisodesChanged`, so the swap should leave behaviour the same.

The explicit `(ChannelEpisodeAdapter)` cast goes away, since the sibling code treats `fragment.adapter` as a `ChannelEpisodeAdapter` already. That leaves the nearby comment about a ClassCastException describing a cast that no longer exists, so it needs revisiting. A test should pin that a download change on the else branch reaches the adapter's `updateDownloadEpisodesChanged` with the same value. It should also check that a null value still fails the "it" check before the adapter is touched.